This settings screen carries small readability problems. A local variable holding a NotificationManagerCompat is named as if it were a helper. Two comments say the dark-theme and notification-settings preferences get "separate handling" on older API levels, when the code just hides them. The text-to-speech locale lookup casts an object that needs no cast. The job is to tidy these up so names and comments match what the code does, with no change in behaviour, so later readers are not misled.

In the API 33+ block the code gets NotificationManagerCompat.from(context), stores it in notificationHelper, and calls areNotificationsEnabled() on it. The name suggests some wrapper class, not the framework compat manager, so I'll rename it notificationManager. It is a local used only in that if, so nothing else needs touching. The comments on the dark-theme preference (below Q) and the notification-settings preference (below TIRAMISU) say "separate handling". For the notification preference, the code right below is plainly setVisible(false), so "is hidden" is the accurate wording. For dark theme, the body of that branch should be checked while editing to confirm it also hides the preference. If so, both comments can say so outright.

The ttsPref lookup casts findPreference's result to ListPreference. findPreference in androidx preference is probably generic over the return type, so the assignment infers ListPreference and the cast is redundant noise. I'll drop it. The alternative of keeping the cast for explicitness doesn't help: a wrong type still fails at runtime either way. That inference depends on the preference library version in use, so I should confirm the generic signature compiles without warnings.

None of this changes runtime behaviour. The visibility rules, the notifications-blocked message path, and the TTS list setup stay as they are. There is nothing new to pin with a test. The existing build and any settings UI tests should simply still pass, and compiling cleanly without the cast is the real check.